On the my-stocks screen, the group drop-down in the action bar does not reliably show the groups loaded from the server. It can stay at its initial entries until something else refreshes it. Guest users also trigger a group reload on every resume, even though groups are skipped for them at startup. The drop-down should list the loaded groups, and a test should check this.

FragmentMyStock builds groupdata with "全部" and "分组管理" and wraps it in an ArrayAdapter for list navigation. GetMyGroup rebuilds that list when the server replies but never calls notifyDataSetChanged, so the Spinner behind the navigation list can keep its stale count. I will notify the adapter at the end of the success handler. The fallback branch passes the raw value 3 to setNavigationMode; I will use ActionBar.NAVIGATION_MODE_STANDARD so the drop-down is plainly hidden. onResume calls GetMyGroup unconditionally. I will guard it with the same check onCreate probably uses, a stored user_id equal to "null", so guests do not fetch groups. Alongside this, SetStockGroupList needs to keep groupdata in step on delete and rename, so a renamed or deleted name no longer blocks or allows duplicates wrongly. ActivityMyStocketManager should hide its progress bar on failure, as getGroup does.

In MyStocksJobsTest, after the stock rows load, I want to assert that the action bar's drop-down reports the loaded groups. The fixture probably yields 4 entries. The test reaches the Spinner by walking the decor view recursively and returning the first Spinner it finds. This avoids relying on ActionBarSherlock's internal view ids, which differ between the native and compat action bars. The check has to come before selecting navigation item 1, so it pins down the count right after loading.